When an SDK caller passes an application context instead of a screen, the progress dialog still tries to show on it. The alert helper also records that context as the last screen. Later alerts then target a non-screen. A non-screen context should show no progress dialog, and alerts should use the last real screen.

Today `LoadingDialogUtils.show` bails out only for an `Activity` that is finishing. Any other `Context`, such as the application, goes on to build and show the dialog, which probably fails for lack of a window. Before that check it calls `AlertDialogUtils.remember`, which stores any non-null context in `lastContext`. So an application context becomes the screen that context-less alerts use. I will invert the guard so `show` returns unless the context is an `Activity` that is not finishing. An existing dialog on another screen is left where it is.

In `remember`, I will store the context only when it is an `Activity`. Alerts given an application context then fall back to the last screen, as the class comment will now say. Once that holds, the guard in `showAlertDialog` can cast `lastContext` to `Activity` directly. I still need to check that nothing else writes `lastContext` and that its initial value is safe to dereference. Tests should cover three things:
- an application context produces no progress dialog;
- it does not displace the remembered screen;
- a later alert given an application context appears on the earlier activity.